The new-forum-post screen has fallen out of step with the code around it. Its click listener, its gallery-permission callbacks and other classes that read its members now use names the fragment does not provide. It also still uses an old number formatter, an old way of listening for the delete-confirmation result, and view-model calls the view model no longer offers in that form. The image compressor is a nullable, misnamed field that is never filled in. The screen should build and behave as before with its collaborators, with the compressor supplied by dependency injection.

The fragment holds its image compressor in a nullable var called navController. The name says nothing about what it holds, and nothing assigns it. The gallery permission launcher is called pickMediaLauncher. That is misleading, because it is registered with RequestPermissionContract and asks for a permission; it does not pick media. The aspect-ratio code formats through Converters.decimalFormat. The confirmation result is wired with a bare setFragmentResultListener. After adding media, the fragment calls viewModel.setPost(viewModel.post) and a free function saveMediaOnFirebase(viewModel). The surrounding classes have moved on, so these no longer line up.

For the compressor I want Hilt to fill it. A fragment can't take constructor injection, so the choice is field injection. I use @set:Inject on a lateinit var named mediaConverter, which puts the annotation on the setter. Keeping a nullable field would only push null checks into every use for a value that should always be there. I rename the launcher to requestPermissionGalleryLauncher so it matches what it does. Its registration stays in onCreate, because registerForActivityResult must happen before the fragment starts. I make DEFAULT_INDEX public, since another class probably reads it from the companion. Which caller that is still needs a look.

ForumNewClickListener and the permission callbacks call the fragment by hideMediaButtons and showGalleryPermissionDialog. I could rename hideMediaOptions and showPermissionRationaleDialog outright, but other code in the fragment probably still calls them by their current names. Thin delegating functions cost nothing and leave the existing paths untouched.

Formatting moves to UnitConverter.twoDecimal, and the arithmetic stays exactly as it is. Images use width over height with no clamping. Video treats a missing height as 1 and a missing width as 0, and when the ratio comes out above 1 it recomputes height over width. 1920x1080 therefore becomes 1080/1920 = 0.5625 before it is formatted. The result is then parsed back to a Float, so the new formatter must produce text that toFloat accepts. It should also round the way the old one did. I need to check its pattern and locale against Converters.decimalFormat rather than assume they match.

On the view-model side, setPost(viewModel.post) becomes the property assignment viewModel.post = viewModel.post. The self-assignment probably exists to run the setter so observers see the updated post, and I keep it deliberately. The upload becomes viewModel.saveMediaOnFirebase(), still launched on viewModel.scope rather than the view's lifecycleScope, so it is not tied to the view's lifecycle. The preview still refreshes right away, with new items dimmed and not deletable. The confirmation listener goes through FragmentResults.setResultListener, still on "forumNewConfirmationDialog" and still handled by ForumSendConfirmHandler. That key has to keep matching the tag the click listener passes when it shows the delete dialog. The handler itself now reads the flag through BundleHelper.getRequiredBoolean and launches on Dispatchers.getIO(). The camera action and dialog helper used by the click listener are also changing, and I should check that they resolve.

A test should cover several things. Confirming the dialog with wasConfirmed set reaches ForumSendConfirmHandler, and cancelling does nothing. mediaConverter is injected before the first image is compressed. The gallery launcher is registered in onCreate. A landscape video's stored ratio equals the value the old formatter gave, and so does a plain image ratio. Assigning the post after adding media still updates what observers see and starts the upload.